The model classes behind the tree-hole chat and the app-wide config are being reshaped into idiomatic Kotlin: login state is read as the property `AppConfig.isLogin`, and a chat message's ownership flag is `isOwner`. Until every caller follows, the app does not build. This screen still calls `AppConfig.isLogin()` and sets `owner` on `TreeHoleMessage`. It should compile against the new shape with no change in behaviour. The welcome, sent, waiting, error and reply messages must each keep their current ownership, and the login gate before sending must stay as it is.

Today this activity builds five kinds of `TreeHoleMessage`. The template welcome, the waiting placeholder (type 4), the error notice (type 5) and the reply (type 1) are marked as not owned. The user's own message (type 2) is marked as owned. The send button first checks a throttle. It then asks `AppConfig.isLogin()` and opens `PhoneInputActivity` when the user is logged out, leaving the typed text in the field. Both of these spellings break once `AppConfig` exposes `isLogin` as a property and `TreeHoleMessage` names its flag `isOwner`.

The fix is mechanical. Each `owner = …` becomes `isOwner = …` with the same value, and the call becomes a property read. I could add compatibility shims such as an `isLogin()` function or an `owner` alias. That would leave two ways to say the same thing, so I would rather update the callers. The same rename runs through the other activities and fragments that gate on login, and through those that read `isTeenager` and `userInfo`. All of them need the matching edit.

There are things I still need to look at. The chat adapter probably reads the ownership flag to choose which side a bubble appears on, so it must switch to `isOwner` too. If `TreeHoleMessage` is ever serialized, for example through Gson or a cache, renaming the backing field could change the JSON key and silently drop the value. That needs checking. A useful test builds each message type the way this screen does and asserts its ownership and type. It should also check that a logged-out send opens phone input and adds nothing to the adapter.